A few identifiers in the app are misspelled: the GameBox helper that clears every row is called deleteAllGamebBox, the transactions endpoint method on AllGameRelatedApi is getTranactionApiCall, and a local in BaseActivity's status dialog is headerLavout. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

This is a rename-only cleanup. GameBox's static helper just runs a Delete on GameBox.class. BaseActivity calls it while clearing local data, next to the user detail delete and deleteBazar. HalfFullSangumActivity calls it in two places: in setUI before a reload, and just before the adapters insert their rows. In BaseActivity's dialog, the misspelled headerLavout holds linear_layout_header and gets a red or green background depending on whether status equals "failed". On the Retrofit interface, getTranactionApiCall posts to web_api/transactions.php, and GameWinLedgerFragment calls it.

I fix the spellings where they are declared and at each call site so the build stays consistent. The Retrofit path string stays as it is. Retrofit routes by the annotation, not the method name, so the request is the same. The dialog variable is local, so renaming it only touches that method. I considered keeping the old names as deprecated aliases, but these look like internal classes, so a clean rename is simpler. I still need to search the whole project for any other callers of the old names. If the compile succeeds, nothing is left over. There is no behaviour to test beyond that. A smoke check that the ledger still loads and the local data still clears should behave exactly as before.